When a driver goes "Livre", the app is meant to keep reporting their position to the server. Today nothing does this. The location helper only tracks GPS state and a stored fused location. It never asks the device for location updates, never holds the latest fix, and cannot give the polling code a current position to send. The position-reporting step needs a current position, or the device's last known one when there is no fresh fix. Updates should start and stop with the driver's services and should only run while location permission is granted.

Right now LocationGooglePlayRetriever is a lazily created singleton. It keeps a GPS status code (GPS_STATUS_LIGADO, DESLIGADO, SEM_PERMISSAO) and a lastFusedLocation field, and that is all it does. Its getInstance takes a Context but throws it away, because the constructor has no arguments. So the class has no means of talking to the LocationManager later. Nothing in it requests updates, receives fixes, or answers "where is the driver now". The new SE_TaxiPosicao executor and MessageController.iniciarServicos/pararServicos both need these things.

First I'll keep the context. The constructor will take it and store getApplicationContext(), so the singleton doesn't hold on to whichever Activity created it first. Next I'll add setupLocationUpdates. It asks LocationManager for GPS_PROVIDER updates every 5000 ms with a minimum distance of 0. Updates go through a PendingIntent aimed at LocationService rather than a LocationListener. A listener is tied to a live object and a looper. A PendingIntent keeps delivering to a service even when no screen is up, and that fits a driver sitting in the background while the polling service runs. I'll create the PendingIntent once and reuse it. That way stopRetrieval can call removeUpdates with the same object and then set it to null. Both methods will be synchronized, because start and stop can come from different paths. If the permission check fails, or there is no LocationManager, the method just returns without doing anything. It must not crash.

LocationService will hand fixes back through didReceiveNewLocationFix, which stores a GPSDataObj. getCurrentGPSData returns that stored value. If no fix has arrived yet and permission is granted, it falls back to getLastKnownLocation for GPS_PROVIDER. It builds a GPSDataObj from the longitude and latitude in that order, which is the order the constructor expects. If neither source has anything, it returns null. SE_TaxiPosicao already handles null by skipping the send, so a driver with no position never sends an empty payload. Once the fallback fills currentGPSData, it stays cached until a real fix replaces it.

I'll also add isGPSEnabled(Context), true only when permission is granted and the GPS provider is on. I'll add hasFusedLocation and getLastFusedLocation as plain accessors over the existing field. The GPS status constants and their getter stay as they are.

Outside this class, MessageController has to call setupLocationUpdates when the services start and stopRetrieval when they stop. LocationService itself has to exist, be declared in the manifest, and call didReceiveNewLocationFix. I still need to check that part. On newer Android versions, PendingIntent.getService with only FLAG_UPDATE_CURRENT may need a mutability flag. I should check the target SDK before relying on it.

Tests, probably under Robolectric, should pin down a few things. After the driver goes Livre, a location set on the shadow LocationManager ends up in a position request to the stub server. With no fix and no last known location, nothing is sent. Revoking permission means no updates are requested. After pararServicos, the updates are removed.